When the server says this app's version is below the minimum it supports, the update dialog still acts like an optional update. The user can dismiss it, or cancel and keep using an outdated build. Such updates need to be impossible to skip: the dialog must not be dismissable, and cancelling must lead into the forced-update handling instead of just closing.

Today UIActivity shows an AlertDialog whose cancelability comes straight from builder.cancelable. Its negative button only calls finish(), and its cancel listener does the same. So every update is skippable no matter what the server answered. The builder now carries a forceUpdateListener. UpdateContext sets it when the answer's minVersion is newer than this app's version, and leaves it null otherwise. That makes its presence the signal I can read here, so I derive a local forced flag from it. I don't add another field to DownloadBuilder.

For a forced update I AND builder.cancelable with !forced, so back and outside taps can't dismiss the dialog. I leave the setOnCancelListener finish() in place because it still covers the non-forced cancelable case. The negative button calls forceUpdateListener.showForceUpdateDialog() before finishing. What that prompt does next, probably leading back around to UIActivity via VersionService's event handling, is up to ForceUpdatePrompt, and I still need to look at it. Tests should pin down two things. With a listener set, the dialog is not cancelable and the cancel button invokes the listener. Without one, both behaviours stay as before.